The customer sheet's "Add a card" screen has no form today. Tapping "Save card" just creates a payment method of the form's type, with no billing details at all. The screen should show the billing fields that the sheet's billing-details configuration asks for: name, email, address lines, city, postal code, state and phone. Each field should flag itself as incomplete when left empty after focus. Save should stay disabled until every field is complete. The entered details, including a phone number normalised to international form and the country, should be stored on the new payment method so the customer's saved cards carry them.

Right now the add screen renders only the "Add a card" heading and a "Save card" text. Save is clickable whenever the sheet is not processing, and it sends a Save event carrying an m9.e3_2 built from form.code alone. Nothing is collected, so the created method carries no billing details. The form arguments (A7.l) don't carry the billing-details configuration, and the create params have nowhere to put details. Both need extending, and the saved method (O2) needs a place to keep them.

Rather than hand-build fields on this screen, I want to reuse the existing spec pipeline. ChannelDispatcher's collectFieldSpecs, given a FormState built from the form's configuration, yields the sections. I remember that result in the composer so controllers survive recomposition, and render each section with ComposableSectionContent. Save is enabled only when the sheet is idle and every text-field controller's current field value is complete. The text field node must expose its resolved error and an onFocusChanged callback, so "This field is incomplete." appears after focus leaves an empty field. The phone spec becomes its own element with a phone controller rather than a plain text config. The dropdown controller needs a way to report the chosen country code so the country can be written out. Probably the host's in-memory data also needs to store the details on the created method, and that still needs a look.

The test drives the whole flow through Robolectric. It opens the sheet, taps "+ Add", and fills the text fields in order but leaves the fifth (city) empty. It enters "(202) 555-0123" in the phone field and focuses then blurs city. It asserts the formatted phone text, the incomplete-field error and a disabled Save. Then it fills city, checks the error clears, saves, and waits. It expects "card pm_3" to be listed and the third stored method's details to hold "+12025550123", "Springfield" and country "US".